When the payment result response can't be read, for example when the closing trade_status tag is missing, the pay result screen stays unconfigured and the user sees nothing useful. In that case the screen should show the failure panel, so the user knows the payment did not confirm.

Right now the handler pulls the trade status out of the response by string search. It takes the text between the first "<trade_status>" and "</trade_status>" with indexOf and substring. If the closing tag is missing, end is -1, substring throws, and the catch block only prints the stack trace. The comment says this openly: the screen is left unconfigured. So any malformed or unexpected response gives a blank result screen instead of a clear outcome.

The smallest fix is to call onFailed() from the catch, since it probably already sets up the failure panel for the non-success path. I prefer this to adding bounds checks, because any exception from parsing ends up in the same place. I also need to update the comment so it matches the new behaviour. A test should feed in a response with no closing tag, and one with no tags at all, and check that the failure panel is shown.